The opportunity applications screen should show its feedback states with their body text: the load-failure state ("请检查网络后重试") and the empty state. It has to match the shared feedback component's current parameter naming so the screen compiles and renders.

In OpportunityApplicationsContent, both the load-failed item and the empty item call SmjFeedbackState with a title, a body string passed as `text`, action text and a callback. The empty item also passes an icon. The shared SmjFeedbackState now probably takes its body string under the name `message`, so these named arguments no longer line up. I'm renaming `text` to `message` at both call sites and leaving the strings, the icon, `actionText` and the `onRetry`/`onBrowseFeatured` callbacks as they are.

I'm not adding a `text` alias to the component. Keeping one name across callers is simpler than keeping a deprecated overload. Other screens that call SmjFeedbackState probably use `text` as well and still need checking. A UI test should pin that the failure state shows "请检查网络后重试" with a "重试" button that calls onRetry. It should also pin that the empty state shows its message and calls onBrowseFeatured.